The app can crash when a late callback, such as an ad load failing, touches a fragment's binding after its view has been destroyed. That access throws a NullPointerException. Late callbacks should find the old views instead and not bring the app down.

Today BaseFragment keeps a nullable _binding, sets it to null in onDestroyView, and serves binding through a getter that uses !!. A callback that arrives after onDestroyView and reads binding therefore throws a NullPointerException. An ad load's failure is the case we expect, and it can come back at any time. Guarding every caller would work, but the callbacks probably live in several subclasses and each would need its own null check. Keeping the binding in the base class fixes all of them at once.

My plan is to make binding a lateinit var with a private setter. It is assigned in onCreateView and no longer cleared in onDestroyView. compositeDisposable.clear() still runs there. The cost is that a detached view tree stays alive until the fragment goes or a new view is inflated. I accept that and leave a comment explaining it. Reading binding before onCreateView will still throw, as it did before. A test should destroy a fragment's view, then fire the late callback and check that nothing crashes.